Several classes, including the photo-picking click listener and its headless fragment, carry Chinese doc comments that the team no longer wants in the source. They should be dropped from these classes so the comment style matches the rest of the ongoing cleanup, with no change in behaviour.

Right now StartPickPhotoListener has three doc blocks. One on the class says that the "pick from album" menu entry opens the compose page with the chosen images and tag. One on PhotoFragment says it is a UI-less fragment that takes a photo or picks images for the launching page, opens the compose page, and removes itself. It also says that when the host is not a FragmentActivity, the compose page opens directly. The last, on openCamera, says it mirrors CameraUtil.openCamera except that the result returns to this fragment. BaseFragment has similar blocks, so this is one sweep across several files.

I could translate the comments instead of deleting them, but the goal is to remove them, not rewrite them. Only the comment blocks go. Class declarations, the TAG constant, imports, and method bodies stay exactly as they are. Because nothing executable changes, no new test applies. The check is that the project still compiles and that the photo-picking flow behaves as before.